In the comment list, each commenter's star rating is wrong for odd scores. A 10-point score of 7 shows 3 stars instead of 3.5, and the rating bar gets too few star slots. Odd scores should show a half star, with enough slots to hold it.

Right now the provider computes the star count and the rating from commentBean.iScore / 2. The existing comment says that if iScore is an integer, that division truncates before Math.ceil ever runs. For 7 this gives setNumStars(3) and setRating(3): the half star is lost and the ceil does nothing. Changing the divisor to 2f promotes the division to float. Then 7 becomes 3.5, ceil gives 4 star slots, and setRating(3.5f) draws the half star. I prefer this to casting in two places or rewriting the comment logic, because it is the smallest fix and keeps the existing shape. Even scores behave the same as before.

For a score of 0, the bar probably gets zero slots, which is also how it behaves today. It is still worth checking how BaseRatingBar handles numStars of 0 and whether its step size allows half stars. A test should check that 7 maps to 4 slots with a rating of 3.5, and that 8 maps to 4 slots with a rating of 4.